The three small helpers used by the track-info completion paths have names that don't match what they do. The one named for clearing track info only drops the metadata task reference. The one named for refreshing views only resets the scroll position. The one named for preparing the dialog only clears the pending item. The doc comments repeat these claims, saying fields are filled before the dialog is "prepared", which misleads anyone reasoning about ordering. The names and comments should describe the actual effects so the two paths are easy to read. The same naming should be used as in the sibling audio activities.

Each helper does one thing. `clearTrackInfo` sets `metadataTask` to null, `refreshTrackInfoViews` sets `trackInfoScrollY` to 0, and `prepareTrackInfoDialog` sets `pendingItem` to null. None of them touches a view or a dialog. Both completion paths call them: the `onTrackInfo` callback and the `run` fallback that shows only title and description. The doc comments build on the false names. One says fields are filled before the dialog is "prepared". The other says `refreshTrackInfoViews` "fills in the values" after the dialog is prepared. A reader would conclude that call order matters for the dialog's content. It doesn't: both paths set the fields before `showDialog( 2 )`, and the helpers only clear state.

I'll rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. These are the names the sibling activities are taking, so all of them read alike. I'll also rewrite the two doc comments. The loaded case should just say the fields are set before the dialog is shown. The fallback should say the pending item is cleared first, before the values are filled in. I'm renaming rather than adding real view-refresh logic because the dialog probably reads the fields when it is created. Nothing here needs a refresh step, so giving the helpers real work would change behaviour for no reason.

The methods are private, so the only callers to update should be the two inner classes. I'll still search the file for any other use before renaming. Behaviour and call order stay exactly the same, including the fallback clearing the pending item before setting fields while the loaded case clears it after. A test should pin that behaviour down. After either path runs, `metadataTask` and `pendingItem` should be null, `trackInfoScrollY` should be 0, and `showingTrackInfo` should be true. A null `trackInfo` should still show dialog 2 with the title and description.